Our Robolectric tests each carry their own copy of the "open a picker dialog, choose a row, confirm" logic. OwnerTest even has a private recursive search for the NumberPicker. The copies differ subtly, and this makes the tests harder to maintain. The shared test base should handle this once so every screen test picks the same way.

In OwnerTest, pickCity clicks the area layout and takes the root of ShadowDialog.getLatestDialog(). It then locates the wheel with a private findWheel helper. That helper recurses through ViewGroups looking for a NumberPicker, which the generic find(root, NumberPicker.class) from the base already does. LoginTest and DecorationBase each have their own pick variant. One scans the shown dialogs for a showing one that holds a NumberPicker. The other trusts the latest dialog. So the copies disagree on which dialog they target.

I'm moving a single pick(View, int) into AppTest. It waits for replies, clicks the view, and idles until a showing dialog contains a NumberPicker. It then sets the value, presses "确定" and idles the main looper. It takes the picker's dialog, not just the latest one, because another dialog, probably the loading one, can be on top. LoginTest and DecorationBase delegate to it and drop their Dialog, NumberPicker and ShadowDialog imports. In OwnerTest I only swap findWheel for find and delete findWheel. pickCity keeps its latest-dialog lookup because it also asserts three rows, so it probably needs a separate look. The existing city and login tests should keep passing unchanged.